The SMS composer's character counter goes wrong when the text crosses 160 characters in one step, such as a paste, or when a character is replaced while the length is already above 160. Sending also breaks when the number or message contains characters like "&", "%", "+" or "?". The counter should always show the right characters left and part count, and the gateway should receive exactly what was typed.

Today `SmsCharCounterWatcher.onTextChanged` moves to two parts only when the length is exactly 161, and it changes state by adding to it: `maxWordLength += 145` and `encodingMode++`. Setting 200 characters at once skips 161, so the counter stays on one part. An edit that keeps the length at 161, such as replacing the first character, fires the branch again and adds 145 a second time. I will make the branch cover every length of 161 and above and assign fixed values, 160 + 145 and mode 2. The state then depends only on the current length and no longer on the history of edits. The existing branch for lengths below 161 keeps handling the way back to one part.

In `SendSmsTask`, the receiver and message are put into the URL template raw, and only spaces are encoded afterwards. An "&" probably cuts the query short, and "%" or "+" probably get misread. Passing both through `Uri.encode` fixes this, and the space replacement then only affects the template itself. The tests should check that 200 characters gives "105/2", that a replacement at 161 characters stays at "144/2", and that "+880 300" and "Fish & chips, 50% off?" reach the gateway unchanged. That makes the expected message count two.